When logging out of My Account fails, for example while offline, the account screen stops responding to anything afterwards. A failed logout should surface the usual connection error and leave the screen working, so later intents such as loading the bonus balance still update the state.

In AccountViewModel, every action stream is mapped to reducers and merged into one state flow. According to its own comment, the IdleAction branch is the only load with no catch that turns a failure into ConnectionErrorReducer. It uses flatMapLatest over accountInteractor.logoutUser(), and every emission becomes an IdentityReducer. If logoutUser() throws, the exception escapes the inner flow and flatMapLatest, which probably tears down the merged flow. After that, no other action, such as HiddenAction, reaches the state.

I will add a catch on the inner logoutUser() flow, inside flatMapLatest, that emits ConnectionErrorReducer. Placing it there means a failure ends only that one logout stream, and the IdleAction collector stays alive for later logouts. A catch on the whole merged flow would complete it after the error, so the screen would still go dead. The type argument StateReducer<ViewState> is needed so the catch can emit a different reducer type than IdentityReducer. Successful logouts and cancellation by a newer IdleAction keep working as before, and I will update the comment to match.

A test should use a fake interactor whose logoutUser() throws an IOException. It sends IdleAction, then HiddenAction, and asserts that the state's bonusBalance reflects getBonusBalance(). That works because the HiddenAction path probably triggers the bonus-balance load.